The helper class with the chat commands and its auto pick-up worker have built up clutter that makes them harder to read and triggers compiler and IDE warnings. Examples are background workers started through a redundant extra thread object, variables set to values that are never used, needless casts and parentheses, and a mix of escape styles in the Vietnamese text. I want this cleaned up with no change in behaviour. The commands, movement, marker parsing, load handling and "time ago" messages must work and read exactly as they do now.

The "an" command flips autoNhat and starts pick-up by wrapping a new AutoPickUp in another Thread. The "ak" command does the same with AutoAttack. AutoPickUp already extends Thread, and AutoAttack probably does too, though I should check. So the wrapper only borrows the worker's run method, and the worker object itself is never started. Calling start on the worker directly runs the same loop and is the natural fix. A Runnable-based design would mean changing both worker classes for no gain. The other spots are smaller. In the movement code, direction is set to 0 and then overwritten right away. In timeAgo, unit starts as "0", but both branches assign it. In l, the static field load is qualified with its own class name. The marker-parsing method wraps the array it returns in needless parentheses.

In timeAgo, the seconds word uses the octal escape \342. That is the same character as \u00E2, so switching to the Unicode escape matches the other strings and leaves the text "giây" unchanged. In AutoPickUp, item is declared outside the loop and starts as null. It belongs inside the loop body. The cast of kimsli.kc to double is redundant because the comparison with distance's double result widens it anyway.

None of this should change behaviour. A check should confirm that timeAgo still prints "giây" for intervals under 60 seconds and "phút" from 60 on. It should also confirm that movement steps toward the target in the same direction, and that toggling "an" and "ak" starts a working loop that stops once its flag is turned off.